When a dataset calls out to an external URL, the gateway always attaches the caller's JSESSIONID cookie, whatever host the URL points to. The session cookie should only go to URLs on the same host the caller used to reach the service, and otherwise be left off.

Right now GatewayServiceImpl copies the dataset headers and then adds "Cookie: JSESSIONID=" plus AuthManager.getSessionId() on every outbound request. I plan to read the current request's server name through RequestContextHolder and add the cookie only if it equals the host of datasetVO.getUrl(), ignoring case. I'm choosing that over a configured list of allowed hosts because it needs no new settings. Two limits to keep in mind: the port is not compared, and different names for the same machine, like localhost and 127.0.0.1, count as different hosts. Also, currentRequestAttributes needs a live request, so any caller outside a request probably needs a look.

In the test, the existing localhost dataset must still echo a cookie starting with "JSESSIONID=". A second dataset, DS_otherHost, points at the same /rows endpoint through 127.0.0.1 and must echo "null" for the cookie. I'm also adding null guards in DatasetController and WidgetController so a missing dataset or widget doesn't cause a NullPointerException.